DependencyProvider only accepts dagger providers, so the app graph's own providers (app.providers.Provider2 and javax providers) cannot be passed to it directly. Those call sites need it to take any of these provider kinds and still read each one fresh on every get.

DependencyProvider's primary constructor takes four dagger providers plus a kind, and exposes them as fields such as thirdProvider and fourthProvider typed as Provider<*>. Call sites holding the app graph's Provider2 or a javax Provider have nothing that fits. I'd rather not change the primary constructor or the fields, since get() and probably other code depend on them. So I add a secondary constructor taking four Any values and the kind. Each value goes through a private companion helper. A dagger provider passes through unchanged. A javax Provider or an r70.a_2 is wrapped in a DaggerProvider lambda that calls get() each time, so nothing is cached and scoping stays with the source. Anything else throws IllegalArgumentException naming the value.

Order matters in the when. A dagger provider must be matched before the javax check, because it probably is a javax Provider too and would otherwise be wrapped needlessly. Overload resolution is worth checking: calls with real dagger providers should still pick the primary constructor. Tests should check that dagger providers pass through as the same instance. They should also check that wrapped providers call the source on every get, and that a non-provider argument throws.